The events list adapter has two ways to read the event count and a one-line helper just for redrawing a sent row. Its click callbacks also hand over the event as nullable, so every listener must null-check an event that should always exist. I want a smaller adapter API with non-null events in the callbacks.

Right now `EventsAdapter` exposes `getEventsCounts()` and also an `eventsCounts` property. The property only calls the function, and it needs `@JvmName("eventsCountsProperty")` to avoid a clash with it. `onSendEventSuccessful(position)` only wraps `notifyItemChanged(position)`. Both add surface without adding behaviour, so I'm dropping them and keeping `getEventsCounts()`. Any caller of the property, or of `eventsCountsProperty` from Java, has to move to the function. Whoever called `onSendEventSuccessful` after a send, probably the hosting screen, has to call `notifyItemChanged` on the adapter directly, or refresh some other way, so the sent row still redraws.

The `OnEventClickListener` methods take `EventEntity?`. The view holder probably reads the event from `mEvents`, so it should never be null, and making it `EventEntity` removes pointless checks. Every implementer has to change its override signatures to match, and I need to confirm the call sites pass a non-null value. A test should check that delete, edit and send each deliver the correct event and position, and that a sent row still shows its new state.